The sunrise/sunset screen uses misleading names for its state. The field that holds the banner ad is called `sunriseView`, and the one-shot guard that the layout listener uses before loading the banner is called `locationRequested`, even though it has nothing to do with location. That makes the ad and lifecycle code hard to follow. Rename both so they say what they hold, and tidy up the redundant local copies and casts nearby. Behaviour must not change.

Today `SunriseSunsetActivity` stores its `BannerView` in `sunriseView`. `onDestroy`, `onPause` and `onResume` each copy that field into a local named `adView` before null-checking it and calling destroy, pause or resume. The boolean `locationRequested` is only read and set in `AdLayoutListener`. There it stops the repeated global-layout callbacks from setting the ad unit, size and load request more than once. The comment in that listener already calls it "the started flag", so the name is plainly wrong.

I'll rename the fields to `adView` and `started`. Once the field is called `adView`, the local copies in the three lifecycle methods add nothing and can go; the null check still guards the case where onCreate never built the banner. In onCreate the local variable has the same name as the field, so the assignment must be written `this.adView = adView`. In `onDestroy`, the loop over `requestQueue.j` casts it to `NetworkWorker[]`. I'll drop that cast, which probably only compiles if `j` on `M3` is already typed as `NetworkWorker[]`; I need to check its declaration. The leftover cast on `requestQueue.k` to `CacheWorker` I'll leave alone.

Both fields are public, so every outside reference has to follow. The listener's three banner calls and its guard, plus `AdLayoutListenerTest`, which reads the banner through the field, all need updating. I'll grep for any other users. The test should still pin down that after setup the banner carries the sunrise ad unit id and the "PG" rating, and that pause works.